The rich text item and its text wrapper use field names that do not say what they hold. "font3" is the regular-weight font used beside the bold one, and "contentHeight2" is the measured height of the laid-out text. Nearby presence styles are also named as if bold meant "online" when it means "unread". Give these clear names so readers stop guessing.

In RichText, font3 is the plain font. applyStyle sets it from the layout's font, and the width helper uses it whenever bold is false. TextWrapper reads fonts.font3 in two places: to pick the taller of the bold and plain fonts for its line height, and to set the Graphics font for non-bold segments. contentHeight2 holds the height the layout pass computes. That is the last segment's y, or the line height when everything fits on one row. getContentHeight adds 5 to it. Neither name says what the field means, so I am renaming them to plainFont and textHeight. Both are public, so every reader outside the class has to change too. TextWrapper is one. I still need to check for any other reference to font3 or contentHeight2. I am keeping the fields as they are, not adding accessors, because that would be more churn for a pure rename.

In Resources I am applying the same cleanup to the presence row styles. The bold variants become Unread and the plain ones Read, since bold marks unread messages. onlineIcon also has to point at the renamed presence1 bold style. Behaviour should stay exactly the same. A build that compiles cleanly, plus an unchanged layout height and unchanged font choice for bold and plain text, is what I need to confirm.